The loyalty SDK's reward-offer repository, both the interface and its implementation, returns call types that belong to code outside the SDK. One is an unclear `tq` type from an app analytics package. The other is an `ApiCall` from a third-party support library. The interface is also internal. Together this means the view models can't be tested with a simple fake repository, and the SDK depends on types it shouldn't own.

Redemption also takes a non-null code, even though the view model passes a nullable pin and the request model accepts null.

Wanted: standard Retrofit calls, a public interface, and a nullable redemption code.

Today `LoyaltyRewardOfferRepositoryImpl` forwards each request to `LoyaltyService` (`callRewardOfferDetails`, `callRewardOfferRedemption`, `callGetPotentialEarningApi`, and so on), upper-casing the country name and wrapping the redemption code in a `RedemptionRequestModel`, and hands back whatever comes out, typed as `tq<BaseResponse<...>>`. The interface it implements declares the same methods as `ApiCall<...>` and is marked `internal`. The repository does no real work on the call object, so these wrapper types add nothing. Their only effect is to tie the SDK's domain layer to other packages. I'll type every method as `retrofit2.Call` and make `LoyaltyRewardsOfferRepository` public, so a test can implement it with canned responses. The service methods probably need to return `Call` as well; I still need to check that. `LoyaltyRewardsOfferViewModel` likewise moves from `ResultLiveData` to plain `MutableLiveData`, and the member repository probably needs the same treatment.

For redemption, `getRewardOfferRedemption` takes `code: String`, but the view model's `getRewardRedemption` passes `pin: String?` through unchecked, and `RedemptionRequestModel` allows a null store id. I'll make the parameter `String?` in both the interface and the impl and let null flow into `RedemptionRequestModel(code)`. Coercing it to an empty string in the use case would send a value that the caller never gave. Once this is done, the interface comments saying storeId is non-null and that calls come back as `ApiCall` are stale, and I should correct them. The order-id comment about empty strings still holds.

A test should run under Robolectric with the real preference manager. It should build the view models on use cases backed by fake repositories whose `Call` enqueues a response parsed from JSON. It should check three things. A successful offers or member response is posted to the returned LiveData. The reward points are stored. A 403 body such as "Member is blocked" arrives on the shared failure LiveData, with nothing posted as data.